The order part lookup in price calculation spells out its own key fields. The other order services now take their lookup condition straight from the service context. Pricing should look up the order part the same way, so all of them select rows alike.

When orderPartSeqId is set, the pricing code loads mantle.order.OrderPart through the one helper. It passes a map trimmed by fields(c, "orderId", "orderPartSeqId"). It then fills vendorPartyId and customerPartyId from the part, falling back to the store and the current user. The order services that change alongside it now call condition(context) or condition(c) in place of naming orderId and orderPartSeqId. This spot is the last one in pricing that still builds its own key map, so I pass c directly.

Passing the whole context assumes the lookup uses only the entity's fields and ignores the rest, and I still need to confirm the one helper does that. c also carries pricePurposeEnumId, and it may already hold vendorPartyId or customerPartyId when the lookup runs. Those two are OrderPart fields as well, so a caller-supplied value that differs from the stored part could narrow the match or miss the row. I check how condition from a map handles them.

A test should price with only orderId and orderPartSeqId set and expect the stored vendor and customer. It should price again with an unrelated vendorPartyId in the context and expect the part to still be found.